The method on ModelInstance that takes a matrix, a HitSegment and flags has a misleading name, and it copies the native results into HitSegment fields named resultX, resultW, resultU and so on. Those names give no hint of what each value means. Callers should see the method as a draw call. They should read the results as the segment's start point, end point, radius and enabled state, so the code says what it does.

At present, when the checker is non-null, `computeBounds(Matrix44, HitSegment, int)` clears `ja.tempInts[5]` and calls the thread state's `computeBounds` with the matrix, the temp ints and the flags. It then copies slots 0 through 5 into the generic `result*` fields and `resultFlag`. The slot order already shows the meaning: two coordinates for the start, two for the end, one radius, and a non-zero flag for enabled. I want to rename the public method to `draw` and map the slots onto `startX`, `startY`, `endX`, `endY`, `radius` and `enabled`. The slot indexing, the reset of slot 5 and the null-checker path stay as they are. Only the names change; I won't touch the native call.

HitSegment needs the new field names. Every caller of the old method name, and every reader of the old `result*` fields, has to be updated, and I still need to find all of them. A test should check that a non-null checker gets each slot in its new field. It should also check that `enabled` is false when the native side leaves slot 5 at zero.